The gateway's SSH deploy and connection code still takes SshConnection and SshProcess from the old com.jetbrains.app.ssh package. Those types now belong in the daemon's openssh package, beside its other SSH helpers. Every consumer should use them from there so the toolbox gateway has one source of SSH types.

This file in the gateway's deploy.ssh package imports SshConnection and SshProcess from com.jetbrains.app.ssh. Neighbouring gateway code already takes awaitOrKill and SshException from com.jetbrains.app.daemon.openssh. The SSH process, connection and error types are meant to live in that same package, which now declares SshProcess, SshError, SshEvent and the prompt types. Keeping the old imports would either break compilation or tie this file to a second copy of the types. I am moving the imports to the openssh package rather than adding a typealias or re-export shim, because the shim would keep the old package alive for no real benefit.

The other deploy, ssh, connection and validation files need the same import swap, including SshError where it is used. I still need to check that the member names this file calls on SshProcess and SshConnection match the openssh declarations. A compile and the existing deploy tests should confirm nothing behaves differently.